The glucose screen fragment does not line up with the helper classes and the view binding it depends on. It registers LiveData observers under class names that do not match the existing handlers for the sticky header, the magnifying-glass reading update and the onboarding/education banner. Those handlers are plain function types rather than LiveData observers, and several binding properties they and the info banner use do not match the layout. The screen should build again, with each observer wired to the right handler and every view reference pointing at a real view, without changing visible behaviour.

Today GlucoseScreenFragment imports StickyHeaderObserver, LatestGlucoseRecordObserver and ExpressOnboardingCardObserver and passes instances of them to observe() on isStickyHeaderEnabled, on readLatestGlucoseRecordAsLiveData() and on the combined showExpressOnboardingStateCard and appEducationStatus LiveData. The classes that actually hold this logic in the app.ui package are GlucoseTransitionToggle, MagGlassUpdateHandler and GlucoseBannerVisibilityHandler. The first enables the collapse transition and resets the scroll position. The second forwards the predicted value and trend arrow to bulkDataLogger.magGlassUpdate. The third shows or hides the header banner. The fragment should point at these, and the three old names probably do not resolve to anything useful.

Renaming the references is not enough on its own. All three handlers are written as Kotlin function types, either (T) -> Unit or Function1, with an invoke method. LiveData.observe(owner, observer) expects an androidx.lifecycle.Observer, so a function-typed object does not fit that call. I could wrap each one in a lambda at the call site, but that adds noise in the fragment and keeps the handlers' shape at odds with how they are used. It is cleaner to have each handler implement Observer and rename invoke to onChanged, keeping the bodies as they are. Then the fragment keeps its current pattern of passing a named handler to observe() directly, the same way it already does with ForceDismissSnackbarObserver and the others.

The banner handler also declares its input as Pair<Boolean?, StabilityMarker18?>. The second LiveData being combined is appEducationStatus, so that type parameter should be AppEducationStatus?. I need to confirm that the pair type combineLiveData produces matches it exactly. The visibility rule stays the same: the banner is hidden (8) when first is not true and second is null, and shown otherwise. Nulls already fall through that check correctly.

Several binding names are wrong as well. The handlers read bannerView, glucoseMotionLayout and glucoseScrollView. Elsewhere in the fragment the motion layout is already reached as binding.motionLayoutPrimary, so the toggle should use that, and the scroll view and header banner should use scrollView and headerBanner. In showInfoBanner the fragment uses infoBanner with closeButton, title, message and actionButton. The included layout's binding instead exposes buttonBinding with iconView, text, subtitle and button. I will map them one to one: hide the icon, set the title string on text, set the message on subtitle, and set the action label and click listener on button. InfoBannerClickListener receives the banner binding, so its constructor parameter type probably has to change to match. I need to check that class.

There are some edge cases to keep. The toggle and the banner handler both treat their views as nullable and skip work when they are null, and onChanged keeps those guards. MagGlassUpdateHandler accepts a null reading and passes nulls through, which matches the nullable type the repository LiveData delivers. Beyond the files named here, I should search for any other place that calls these handlers as functions or refers to the old class or binding names.

For tests, a Robolectric or fragment-scenario test should check these things. Posting true to isStickyHeaderEnabled enables the collapse transition. Posting false resets the scroll view to zero. A new glucose record triggers magGlassUpdate with the reading's predicted value and trend arrow. The header banner is gone only when the onboarding flag is not true and the education status is null. showInfoBanner makes the banner root visible, hides the icon and fills in the title, message and action text.